The return/exchange detail entry screen calls its company-name text watcher and the camera-permission helper through methods that the current RxJava and permission-helper APIs do not provide, so it does not build. It needs to build again so that typing a courier name starts a search and the scan button opens the scanner.

Today `watchCompanyInput` takes the stream from `ci.a(rc_detail_dialog_company_edit)`, then calls `a(AndroidSchedulers.mainThread())` and `c(new xf(){...})`. These single-letter names are unclear and do not match the RxJava operators the rest of the module uses. The intent is plain, though: switch to the main thread, then subscribe the consumer that reacts to each change of `mExpressName`. Other classes in the module now use `io.reactivex` directly with `observeOn` and `subscribe`, so I use those two calls here. I keep the consumer body as it is, including hiding the panel for blank text or a name just picked. Whether `ci.a` and `xf` line up with those RxJava types still needs a look.

In the scan path, `PermissionHelper.request` becomes `requestPermissions`, with the same arguments. The scanner still starts only from the permission callback. A test should check that text changes reach the consumer on the main thread, and that the scan action goes through the permission request before `startScanCapture` runs.